Deleting a SIM contact can also wipe out an unrelated contact stored on the phone. A SIM entry's id is a slot on the card, not a phone contact id. The delete job still passes it to the contacts database, so any phone contact that happens to share that number disappears. Deleting SIM entries should remove them from the card only and leave phone contacts untouched.

The delete service receives one array of ids, `contactIDsArray`, and runs two passes. `deleteSIMContactsFromSIMCard` walks `myAppManager.mContactNameAndImageArray`, and for every selected entry flagged `isSIMContact` it deletes the matching row from content://icc/adn. Then `deleteSelectedContactsFromDB` loops over the same full array and deletes by `_ID`, from Contacts or RawContacts depending on `deleteContactUsingRawContactId`. The SIM ids therefore reach the contacts provider too. There they are plain numbers, and a numeric match removes whatever phone contact owns that id. That is the bug.

I don't want to filter the array up front by re-checking `isSIMContact` in the database loop. That would mean a second walk over the app manager's list. The SIM pass already knows exactly which ids it handled, so I'll have it record them in a `simContactIDs` list and have the database loop skip any id in that list. An IntentService reuses its instance across queued intents, so the list must be cleared at the start of `onHandleIntent`, before the SIM pass. Otherwise ids from an earlier job would suppress deletions in a later one. A test should seed a SIM entry and a phone contact that share an id and select only the SIM entry. It should then check that the SIM entry is gone and the phone contact remains. A second test should confirm that ordinary phone contacts selected in the same job are still deleted.